Encrypting text with JiaMi corrupts any character beyond Latin-1, such as Chinese text: decrypting the result does not give back the original string. Any Unicode text should encrypt and then decrypt to exactly what went in, since users store non-ASCII data.

Right now the RC4 stage walks `jiami` char by char. It XORs each UTF-16 `char` with a keystream value from `box` and appends the result to `rs` as a `char`. The keystream only touches the low eight bits, so any char above 255 keeps its high bits in `rs`. What happens to `rs` afterwards is the part that needs a look, but the encoding step in the try block probably treats each char as one byte and drops those high bits. Meanwhile the SHA1 step just above already hashes `getBytes()`. So the simplest consistent fix is to run RC4 over `jiami.getBytes()`, size the loop by the byte array's length, and mask each byte with `& 0xff`. Every output char is then guaranteed to fit in 0–255.

The decryption side has to change with this. After undoing RC4 it needs to collect bytes and rebuild the string with the same charset that `getBytes()` used, rather than treating each char as a character. I should check the counterpart class and how the first nine hash characters are stripped off, because the prefix and payload are now measured in bytes. Both directions also rely on the platform default charset, so encrypt and decrypt must agree on it. A test should round-trip a string mixing ASCII and CJK characters, plus an empty string, and check the result is exactly equal to the input.